The API result listener interface is becoming generic in its result type, so callers can declare what a request delivers. Kotlin classes in the display-user cache implement it without a type argument and stop compiling. They need to build again with unchanged behaviour.

In this cache, CombineResultListener and the listener class further down implement ApiEventListener as a plain supertype. Their onDataReceived takes Any? and casts it: to a list of UserProfileObject in CombineResultListener, probably in a similar way in the other class. Java callers can keep using the raw type, but Kotlin requires a type argument on a generic supertype, so both declarations need one. I use Any rather than a concrete type such as List<UserProfileObject>. With Any, the existing override of onDataReceived(data: Any?) still matches, and so does onException(code, reason). A narrower type would mean rewriting the overrides and casts. It would also mean checking that every API these listeners are passed to accepts that exact parameterisation, and that still needs a look. The unchecked casts stay as they are.

The same edit applies to the other Kotlin listeners across the codebase. A test only needs to confirm that everything compiles and that user lookups still fill and combine the cache as before.